A branch (EFilial) is identified only by its CNPJ and its municipality. Nothing in the model says which company it belongs to. We need each branch to point to its owning company so that company-level parameters and branch lookups can be reached from a branch.

Right now EFilial maps the nfe_filial table with a CNPJ and a many-to-one link to EMunicipio, and that is all. Company data now lives in its own entity, EEmpresa. It is keyed by the CNPJ root, and its parameters such as certificate type sit in EParametrosEmpresa, which is reached through a one-to-one. A branch still has no path to any of that. I could derive the company from the first eight digits of the branch CNPJ at lookup time, but that hides the relationship in string handling. An explicit foreign key is clearer. So I add a many-to-one EEmpresa to EFilial, joined on id_empresa, with plain getter and setter names that follow the existing EMunicipio style. I also mention the company in the class comment.

The table still needs an id_empresa column, and the schema scripts probably need a look for that. Native SQL in NConfiguracaoContingencia reads nfe_filial by id_filial and cnpj_filial, and it should keep working. A Postgres test should save a company with its parameters, then a municipality, a branch linked to the company, and a user with access to that branch. It should then check that the contingency native query still finds the configuration by the full CNPJ.